The connected devices screen leaks its network receiver and loses category picks.

Leaving through the toolbar back icon, Cancel or Save never unregisters the network state receiver; only the system back button does. Each tap on Refresh adds another receiver on top of the old one, so connectivity changes reach the screen more than once.

With more devices than fit on screen, Save only sees rows that were bound, and a scrolled-away row forgets the user's pick.

The screen should keep exactly one receiver while open and none after it closes. Save should check every device by its own MAC.

Right now `unregisterNetworkBroadcastReceiver` is called only from `onBackPressed`. The toolbar back icon, Cancel and Save finish the activity without going through it, so the receiver stays registered. The refresh handler clears the view model store and calls `startNetworkBroadcastReceiver` again. That creates and registers a new `NetworkStateReceiver` while the old one is still registered. I want one owner for this. I'll unregister in `onDestroy` as well and make unregister idempotent: unregister only if `networkStateReceiver` is non-null, then set it to null. On the back path, `onBackPressed` and then `onDestroy` both run, and a second `unregisterReceiver` on the same receiver would probably throw. `startNetworkBroadcastReceiver` will unregister first, so a refresh replaces the receiver instead of stacking another. The comment at the refresh site should say the new receiver replaces the old one.

The category state lives in the adapter's companion `list`. The activity clears it before each new adapter, and it is filled per bound item. Rows that are never bound have no entry, so Save can't see them. I'll move the reset into the adapter's construction and fill one entry per device, keyed by MAC, seeded with its stored category. Then the activity's own `ConnectedDevicesAapter.list.clear()` is redundant and goes. Binding reads the row's entry, so a rebound row shows the user's pick. The other adapter changes, including coping with a spinner selection that arrives with no view, are handled there.

Tests should pin three things. After Refresh, exactly one `NetworkStateReceiver` answers `CONNECTIVITY_ACTION`. With 80 devices, only some rows are bound. Picking a category on the first row and saving prompts "Select Categories", and the stored categories come out as "Laptop" followed by 79 empty ones. A listener call with a null view must not crash.